The data-binding classes route their swipe-refresh and click events through helper listeners in a package called `p.a`. The helpers are named `RefreshListener` and `PositionClickListener`, and their callback methods are `onPositionRefresh` and `onItemClick`. These names are unclear, and they do not match the data-binding callback naming that the rest of the binding layer expects. Every binding should use the standard callback listener types and callback method names. This keeps the bindings consistent and readable, and lets them be regenerated without hand fixes. Event behaviour must stay the same.

Today this violation history binding implements `RefreshListener.RefreshCallback` and `PositionClickListener.ClickCallback` from the `p.a` package. Its constructor creates a `RefreshListener` with id 1 as `mCallback3` and a `PositionClickListener` with id 2 as `mCallback2`. It overrides `onPositionRefresh(int)` and `onItemClick(int, View)`. Each body reads `mViewModel` once into a local and returns if it is null. Otherwise the refresh path calls `reloadViolations()` and the click path calls `triggerRefresh()`. None of that logic is wrong in itself. The problem is only that the listener types and method names come from an oddly named package, not from the data-binding callback package.

I will switch the class to `generated.callback.OnRefreshListener.Listener` and `generated.callback.OnClickListener.Listener`. The constructor will build those listeners with the same ids, 1 and 2. The two overrides become `_internalCallbackOnRefresh(int sourceId)` and `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The method bodies stay exactly as they are. This file ignores the id, so renaming the parameter changes nothing here. I could leave the `p.a` types in place and rename only their methods, but the coupons, lucky draw, saved video and feedback bindings are moving to the same callback types at the same time. Leaving this file on the old ones would keep two parallel listener families alive. Once everything has moved, the `p.a` classes are probably unused, and whether they can be removed still needs a look.

The edge cases are small. The view-model null check must still drop events that arrive before a view model is set. The ids must stay the same so that bindings which switch on `sourceId` keep dispatching correctly. A test should confirm three things. A swipe refresh reaches `reloadViolations`. A click reaches `triggerRefresh`. Both events are ignored silently when there is no view model. A clean compile also confirms that every listener interface is fully implemented.